Tests for the drawing window cannot yet drive the toolbox's tool-selection gesture. Picking a tool by its id, as a user tapping the toolbox would, is not possible from a test. That leaves tool switching, and any behaviour that depends on the active tool, without coverage.

The WindowSlots helper already composes window content and searches the resulting tree with find to pull out specific pieces. It has nothing for the toolbox. I need a way to reach the callback the toolbox gives each tool button and run it. The ScreenContent variant with kind 27, composed for the activity's document and host, should hand a PropertySetter2 of kind 2 into the tree. So I compose it inside a pm1 composer, providing the activity and LocalDensity the same way as elsewhere, then use find to get that setter. Calling it directly is simpler than simulating taps on laid-out buttons.

A second overload takes a toolId, asserts the gesture was found so a missing one fails clearly rather than with a null dereference, invokes it, and then idles the main looper so the posted work settles. The drawing-window base probably needs a matching openIdle helper and a wider drawing for these tests. A test should pin that choosing a tool by id actually changes the window's state.